The accounting-entry code for bank movements and value-account transfers compares flags like gerarLancamentoContabil, naoContabilizarMov and debCred against bare short literals such as 1 and 0. Readers can't tell what those numbers mean. We want these checks to use the project's named yes/no and debit/credit constants so the intent is clear and consistent, without changing behaviour.

In the transfer component, the plano conta for each side is filled only when gerarLancamentoContabil on contaOrigem or contaDestino equals (short) 1. That value means "yes". The credit side comes from the origin account and the debit side from the destination. The same magic 1 and 0 appear across the bank-movement entry classes, for the yes/no flags and for debCred. I'm replacing the literal 1 in this file with EnumConstantsMentorSimNao.SIM.getValue(), and the files that test debCred use EnumConstMovimentoBancario.DEBITO and CREDITO. I'm using the existing enums rather than local static constants so every component shares one source of meaning.

This has to stay purely cosmetic. ToolMethods.isEquals keeps the null handling it already has. The only risk is type: if SIM.getValue() returns a short, the comparison matches the old one, but if it returns something else, such as an Integer, isEquals might no longer match. That still needs a look. A test should pin down that a transfer between two accounts with the flag at 1 still yields an entry with debit from the destination and credit from the origin.